When the app opens the home screen for a specific chat through the chat navigator, the home should show the conversation list and open that chat on top of it. It should do this once. Today, if the list's view is built again (for example after being detached and reattached), there is a risk that the chat opens a second time. A regression test is wanted to pin down the single-open behaviour.

The navigator's open call, with a chat id and its flags, starts the home activity (ChatActivity) carrying that chat. The home's list fragment then starts a ChatActivity with the "chid" extra set to the chat's id. What worries me is where the list reads that argument. It probably does so each time its view is created. If the argument is not cleared after use, any later view creation would open the chat again. A detach and reattach is one such case, and a config change might be another. The fix I want is to consume the argument once it has been acted on, so that reading it in view creation stays harmless.

The test should go through the same path a real user takes. It builds MainActivity, calls navigation.ChatNavigator.open with the chat id, and takes the started intent. It builds the home from that intent and checks that the next started activity is ChatActivity with "chid" equal to the chat id. It then detaches and reattaches the first fragment with commitNow and idles the main looper. At that point there should be no further started activity. Whether the list is really the first fragment in the manager still needs a look. Both controllers are added to screens so they get cleaned up.